The player's stat named speed is really luck. The status screen labels it 运气 (luck), and its only use in the battle code is the item-drop roll after a fight. Yet the field is called speed, the reward doc calls it agility, and the item-use doc names column 9 agility. A battle comment also says damage is attack minus the target's speed. Anyone tuning drops, items or battle balance is misled. I want every name and comment to agree that this stat is luck. Existing save games must still load with the same value.

Today Player keeps an int called speed. It starts at 2, rises by 1 or 2 on each level-up, and is shifted by itemTable column 9 when an item is used or unequipped. saveGame writes it between gold and exp, and loadGame reads it back in that same place. In grantRewards, each side's drop roll takes entry 0 when (rng.nextInt() >>> 1) % 40 is below player.speed. The status page prints it next to the 运气 label. Nothing in these paths makes the player move or act sooner, so the name speed describes none of them.

The names have drifted. The reward doc says "agility 10 gives 10 in 40". The useItem doc lists columns 8 to 11 as strength, agility, maxHp, maxMp. The comment above the case 6 shake says damage is attack minus the target's speed, with an example of attack 15 against speed 9. That example only makes sense if the subtracted stat is defense. Before I change that wording, I will check the code at that frame to be sure defense is what it subtracts.

Two smaller fixes are possible. I could leave the field alone and correct only the comments, or relabel the screen text to match the field. I reject both. The screen already shows the right meaning, and a field named speed would keep misleading anyone who writes new code against it. So I rename the field in Player to luck and follow the rename everywhere it is read or written. That covers grantRewards, both branches of useItem, saveGame, loadGame, the level-up code in Player, and the status page in GameScreen. The level-up comment in Player changes from "Speed rises" to "Luck rises". Both doc comments in this class switch from agility to luck, and the damage comment switches from speed to defense.

Save compatibility is the edge case that matters. The record format is positional. As long as luck is written and read with writeInt/readInt in exactly the slot speed used, after gold and before exp, old saves load the same number into the renamed field. I will not reorder anything there. The probabilities also stay the same: the % 40, % 20 > 16 and % 10 > 4 thresholds and the order of the three rolls are untouched. Starting luck of 2 still means 2 in 40 on the first drop roll.

Other code that touches the field will stop compiling once it is renamed. FightTest uses player.speed in its seed predicates, so those become player.luck. I will search the rest of the project for other references, including reflection or string-based access in test helpers, because those would not show up as compile errors.

For tests, the existing drop tests already pin the key behaviour. With a seed where Game.draw(r, 40) < player.luck, the fallen enemy's entry 0 is granted. With a seed that fails all three rolls, rewards[2] stays -1. Worth adding or confirming: a save followed by a load keeps the luck value; using an item with a nonzero column 9 raises luck by that amount, and unequipping lowers it again; and a level-up raises luck by 1 or 2.